The list-view interstitial no longer lines up with the shared ad-item list code. The loader, the item fields and the adapter's long-press method it calls have been renamed elsewhere, and the other list screens already use the new names. The screen should build its item list, load the chosen network and switch the detail view on long press the same way the other list screens do, so the project builds and behaves consistently.

Today `show` builds its rows with `AdItemLoader.createItems`, passes `i.network` to `AdManager4.loadNetwork` on item click, and on long press calls `switchMode()` on the `AdItemAdapter`. The shared ad-item code is being renamed. The native list adapters now call `toggleDetails()` on long press, key the network by `adItem.name`, and read the `selected` flag. So this class will stop compiling unless it follows. The fix is to call `AdItemLoader.load`, pass `i.name` and call `toggleDetails()`. The `i.selected` check already matches what the other screens now read, so it stays.

I keep the rest of the structure as it is. The count of 1, the `networks`/`extraNetworks` arguments, detaching the layout before loading, the repeated `loadNetwork` calls that differ only in the last boolean, and returning true from the long-click handler so the item click does not also fire all stay. I don't fold the two branches into one call, because that is a separate cleanup. I should still check that `AdItemLoader.load` takes the same three arguments, since the native screen calls a different method, `loadItems`, with a count of 512. A test should pin that tapping a row passes the item's name and its selected flag to `loadNetwork`, and that a long press toggles the details without triggering a load.